The global-preferences interface IGlobalPreferences is moving out of dosh.core.arch.utils into com.solsaren.client.repositories. The search criteria feed fragment still refers to the old location, and to LocationPermissionHelper in the location package rather than app.location. It needs to build against the new locations, consistent with the rest of the codebase.

Right now SearchCriteriaFeedFragment imports IGlobalPreferences from dosh.core.arch.utils and LocationPermissionHelper from the location package. Across the project, modules that use the preferences interface are switching to com.solsaren.client.repositories.IGlobalPreferences. That includes the analytics events, DI factories, the deep link router, and LocationPermissionHelper itself, whose constructor takes an IGlobalPreferences. Once the old type goes, this fragment stops compiling. LocationPermissionHelper also needs to be imported from app.location, which is probably where it lives now.

I am only changing imports. The fragment's constructor and body stay as they are, and nothing should behave differently at runtime. I could alias the old path instead, but every other caller is moving to the new package. A single source of truth is cleaner than a compatibility shim.

I still need to check for leftover references to dosh.core.arch.utils.IGlobalPreferences or the old location package, including in tests and fakes. A compile of the module, plus the existing fragment tests, is the right check. There is no new behaviour to test.